Across the app, view lookups through findViewById are wrapped in explicit casts to the target view type. Since findViewById is generic, these casts are redundant and trigger "redundant cast" inspection warnings. We want the lookup code cleaned up so it reads simply and builds without this noise.

In MainAdapter.createTabView, the tab icon, the tab label and, when withCountView is true, the count view are each fetched from the inflated tab layout with tabView.findViewById and then cast to ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing. Dropping them keeps the behaviour the same: the same ids are resolved, and a wrong type would still fail at runtime as it does now. The only difference is that the check is now an implicit cast.

The same pattern shows up in many activities, including MainActivity, LoginActivity, BindPhoneActivity, ImageCropActivity and MyInformationActivity, on both Activity.findViewById and View.findViewById. It makes sense to clean them all in one sweep rather than file by file. The risk is a call where the target is a plain View or an expression whose type can't be inferred, such as a chained call. Those spots need a cast kept or a type witness. A compile of the whole project is enough to catch any such case.